In the data-plan list, rows are recycled. Once a row has shown an inactive plan, with its grey progress style, an active plan that later reuses that row keeps the grey bar. The inactive row can also carry over a stale "remaining" text from an active plan. Each row should show the correct bar style and text for its own plan, however the list scrolls.

In the adapter's convert logic, the inactive branch swaps the progressBar's drawable for one built from R.drawable.common_invalid_progress_horizontal. The active branch sets a new progress value and never restores the original drawable. Because the view holder is recycled, an active plan bound to a row that was once inactive inherits the grey drawable. The inactive branch also sets tv_mine_flow_time and tv_mine_flow_all but never touches tv_mine_flow_surplus, so a recycled row still shows the last active plan's surplus text.

My fix is to save the bar's own drawable in the view tag the first time the row goes inactive, guarded by a null-tag check so the grey one never overwrites it. In the active branch, if the tag holds a Drawable, I put it back before setProgress. Reloading the drawable from a resource would also work, but I would need to know which resource the layout uses, and caching the real instance avoids that. In the inactive branch I clear the surplus text to an empty string. A test should bind inactive, then active, on the same holder and check that the drawable and surplus text are restored.